In RunSuspendAction, the field that holds the m0.n_2 instance, and the constructor parameter that sets it, are named as if the object schedules reminders. The action only calls b() on it, which probably asks for focus. Please rename them so the code says what the object does and readers are not misled.

RunSuspendAction holds an m0.n_2 in a public final field named reminderScheduler, which the constructor fills from a parameter called scheduler. When the coroutine resumes, m passes the resume value to n0.h_2.m and then calls b() on the held object. The b(Object, continuation) factory copies the field into a new instance. From how this object is used, it is probably a focus requester, not a reminder scheduler, so the current name is wrong for anyone reading the suspend flow. I rename the field and the constructor parameter to focusRequester and change the assignment, the copy in b() and the call in m. I keep the type and the call order as they are, and the action still returns p2.n_2.a. That makes this a pure rename with no change in behaviour.

The field is public, so any other code that reads reminderScheduler on this class has to change too, and I will search the project for it. A small test can pin this down: build the action with a mock m0.n_2, invoke m, and check that b() is called exactly once on that same instance.